The phrase-app code is hard to follow because its names mislead. The shared phrase store on AppUtils is capitalised like a class rather than a field. A topic's or lesson's display name is a bare `name` that doesn't say it is the category-1 name. The typeface helper and audio directory names are vague too. I want the topic list, search and lesson screens to read through clear, consistent names, with identical behaviour: the same topics shown, the same fonts, and the same extras passed on.

Right now the topics screen loads its list through AppUtils.PhraseRepository.getTopics(). That reads like a static call on a type, though it is a shared instance that AppUtils.init sets up. Each row shows lesson.name in Poppins-Regular. openCategory passes selectedTopic.name as the "Cat1Name" extra to Category2Activity. The value really is the category-1 name that the lessons table filters on, so I am naming the Lesson field cat1Name. The repository's query and column become explicit reads from the database file, and topics are built as Lessons that carry only that name. I am keeping the accessor on AppUtils as a lower-case instance field rather than making screens build their own repository. init already runs before any use, and one shared object keeps callers simple.

The renames reach past this file. Category2SearchActivity, MainActivity and Category2Activity use the typeface helper, the repository field, Lesson's name, or AppUtils' audio directory, and every one of them has to move together or the build breaks. Other readers of these members probably exist too, so I still need a project-wide search. The intent key "Cat1Name" must stay exactly the same, because the receiving activities read it by that string. A test should pin down that the topic rows show the same strings as before. It should also check that tapping a topic passes that string as "Cat1Name", and that it still matches the lessons the next screen loads for that topic.